After the watch link drops, a write that is attempted, such as a firmware hash query, fails to start and never leaves the GATT queue. When the app reconnects, that dead operation still sits at the head of the queue and blocks everything after it. Queries on a fresh connection, like the firmware version, get no reply. Each new link should start with nothing left over from the old one.

Right now the queue is cleared in two places: on disconnect, and in the static connect path before the connection objects are built. Suppose a write is queued after the link is already down. The write fails to start, and no later disconnection callback arrives to clear it, so the operation stays in flight. The clear in connect also runs too early. Probably because connect can be called while such a stale operation is still current, the queue is still stuck once the new link comes up. The reliable moment to reset is when the GATT callback reports STATE_CONNECTED, just before discoverServices, so I move the clear there and update the queue's doc comments to say it is cleared when a link comes up as well as when it goes down.

The simulated watch needs to model the failure. Its radio callback will set the shadow GATT's write result to ERROR_DEVICE_NOT_CONNECTED unless the state is connected. The test runs close, then queryFirmwareHash while disconnected, then connect and queryFirmwareVersion. It checks that the version query is sent and that onVersion reports "1.2.3".